WordCloudManager's fetch chain is written against unclear single-letter names: `z.just` and `Schedulers.d()`. It is hard to tell which scheduler it observes on. The fetch should state its intent with the standard RxJava names so readers and the compiler agree on behavior. The other managers need the same treatment.

Right now `fetch(Callback2)` starts from `z.just("")` and moves onto `Schedulers.d()` before a `flatMap` builds a `WordCloudRequest` and calls the suggestion API. The import is `io.reactivex.z`. These names are unclear and don't say what they do. The chain is meant to emit one dummy item and do the request work off the caller's thread. I'm writing it as `Observable.just("")` with `observeOn(Schedulers.newThread())`. That keeps the fresh-thread behavior I take `d()` to mean, rather than switching to `io()` or `computation()`, which would quietly change threading.

The same renaming applies across the codebase: GosConfigManager's `fetchConfig` uses the identical pattern, and there are presenter `disposables.a` calls and `Schedulers.b()` and `Schedulers.a()` uses. These should all move together so nothing still refers to the unclear names. I'll probably leave the rest of the chain and the callback handling as is. A test should check that the request runs off the main thread and that the list stays empty until a fetch succeeds.